Throughout the project's dialogs, popups and list adapters, views are looked up with explicit casts like `(TextView) ... findViewById(...)`. These casts are redundant noise that lint flags. Remove them so the view-lookup code reads cleanly and consistently across the codebase, with no change in behavior.

In MenuPopup, the ListView for R.id.menuList and the holder's TextView and ImageView in the adapter's getView are each fetched with an explicit cast. Since the SDK moved to a generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in ShareMenuPopup, ListDialog, ItemPopupMenu, ConfirmDialog, InputDialog and other classes, so I am cleaning them all in one sweep rather than leaving the style mixed.

This only works where the result is assigned to a typed field or variable. Where a call is chained directly, such as `findViewById(...).setVisibility(...)`, inference just yields View, which is fine. I will check that compileSdk is at least 26 so the generic signature exists. A cast type that was wrong used to fail at the cast, and now fails at the assignment, where the compiler inserts the same cast at the call site, so runtime behavior does not change. No new test is needed. A successful build plus the existing screens still inflating correctly confirms the change.